Several tests fake the end of a DownloadManager download with the same three steps: set the shadow request's status, broadcast ACTION_DOWNLOAD_COMPLETE with the id, then settle. This copy is repeated across test classes. Tests should end a download in one shared call, so that the simulation stays the same in every test.

In PhotoCascadeTest, the failed-download test marks request 0 as STATUS_FAILED through the Robolectric shadow, sends the completion broadcast with EXTRA_DOWNLOAD_ID 0L, and calls settle(). PhotoEditorTest repeats the same steps, with editor in place of activity. LoveBlurTest has its own private endDownload that only broadcasts and settles, and it sets the status on its own beforehand. Because each copy differs a little, it is easy for one test to simulate a download ending differently from another. I'll move the whole sequence into TestHost.endDownload(context, id, status). It looks up the DownloadManager from the context, sets the status, broadcasts with the given id, and idles the main looper.

Here I call it with activity, id 0 and STATUS_FAILED. The existing checks should keep holding: the LL_Progress view at position 0 is GONE, a second request gets queued after tapping item 1, and the request count becomes 2. The helper idles the main looper instead of calling settle(), so I still need to check that this is enough for these assertions. If the Intent import is no longer used in this test, it can go.